MediaProCellViewHolder's logic for loading a MediaPro player URL into a WebView, and its event-name check, only work through a view holder instance. Other code that hosts the player in its own WebView needs to use them without a cell. Both should be callable statically with unchanged behaviour.

Today loadMediaProUrl(Context, String, WebView, boolean) and isValidEventName(String) are instance methods on MediaProCellViewHolder. The first builds the final URL, reads the "disableMediaProEvents" config through UEMaster.isConfigEnabled and picks the WebView client before loading. Per its comment, disabeAds makes ad-host requests return an empty body. The second just compares the name against the known MediaPro event strings and gives false for null. Neither appears to need holder state, since everything comes in through the parameters and static helpers. So I make both static rather than copy the logic into a shared helper or build a throwaway holder.

The risk is a hidden dependency on instance state. I still need to check that the method bodies use no fields, no other non-static methods and no overridable behaviour. Any subclass that overrides isValidEventName would break, so I need to look for one. Existing instance callers keep compiling. A test should pin down that the accepted event names and null handling stay exactly as they are.